The goods and cart tests cover the goods list, a good's detail, adding to the cart, changing the count and deleting. They do not cover the floating cart button the goods page shows over its content. That button is part of the shopping path, so a regression in it would go unnoticed. The tests should be able to find it and check it.

The floating cart is not part of the goods page's content view. The page adds it straight to its window, so findViewById on the activity will probably not reach it. Under Robolectric, the views added to a window live in the window manager. I can take page.getWindowManager(), pull out its ShadowWindowManagerImpl through Shadow.extract and look at getViews(). I'll add a small static helper, floatingCart(Activity). It walks those views and returns the one whose id is R.id.iv_shop_cart_float. If none matches, it throws an AssertionError saying "no floating cart", so a test fails clearly instead of on a null.

Searching the window manager is better than a cast or a reflective field on the activity. It depends only on the id and on how the view is attached. I still need to check that the id is set on the root of the added view and not on a child, because getViews() holds only the top-level views. The class comment grows to list the floating cart among the jobs covered. A test using the helper should probably check that the button is there on the goods page and that clicking it opens the cart.